The pull-to-refresh and load-more helpers on the Utf8 utility have opaque names (I1, z1, and elsewhere x1, o1), so call sites such as the notification list are hard to read and easy to wire the wrong way round. Callers should use clear names that say which gesture is handled.

In MyNotificationFragment, srlNotification is wired with Utf8.I1 for pull-down refresh, which resets mViewModel.mPage to 1 and calls getNotifyList(isRefresh = true). Utf8.z1 handles load-more and calls getNotifyList(isRefresh = false). Apart from the isRefresh arguments, only the Chinese comments tell a reader which is which. Other screens use the same pair. ClassTypeScheduleActivity uses x1 and o1 for what are probably the same two roles, which adds to the confusion. I'm giving the helpers the names refresh and loadMore and pointing every caller at them. I'm not adding new wrappers beside the old names, because two spellings for one helper would keep the ambiguity alive.

The lambdas and their arguments stay as they are; only the helper names change. The helpers have to keep accepting both trailing lambdas and action objects, since ContactTeacherListActivity and LiveListActivity pass refresh-action instances. The setOnPullRefresh and setOnLoadMore extensions need to forward to the new names. Anything still calling I1, z1, x1 or o1 should fail to compile, so the build is the main check. A behavioural test should confirm that pulling down on srlNotification resets mPage to 1 and requests with isRefresh true, while load-more requests with isRefresh false and leaves the page alone.